The restore screen's setup code uses local names that misdescribe what they hold, which makes it slow to read and easy to misuse. An ad request builder is called "request" and the built request "loadAdmob". A toast message is called "path", a list adapter "addFile", each backup file "name", and a colour value "text". The reseller, stock and receipt screens share the same ad setup naming, and the reseller screen calls a full SQL query "searchWhere". I want these names to say what they hold, consistently across the screens, with no change in behaviour.

Today the restore screen creates an AdRequest.Builder named request and builds it into loadAdmob. It passes that to InterstitialAd.load whatever the pro state, and passes it to adView.loadAd only when BillingManager.isProActive is false. Further down it lists the backup folder. It reads backupFiles and fills an ArrayAdapter named addFile by looping over File objects named name, and sets that adapter on fileListView only when there is at least one file. When the folder is missing or cannot be listed, it builds a string named path from nothing_folder and shows it in a toast. It also reads two colours into color and text.

None of this is broken, but the names lie. A name like loadAdmob suggests an action, not a request. path is not a path, addFile is an adapter rather than a verb, name holds a File, and text holds a colour int. The reseller, stock and receipt activities repeat the same request/loadAdmob pair, and the reseller screen's searchWhere holds a complete SELECT statement in both branches, not just a WHERE clause.

I am choosing plain local renames over extracting a shared ad-setup helper. A helper would be tempting given four near-identical blocks, but the receipt screen's interstitial callback differs: it reaches its activity's field from inside the anonymous class. Folding them together would be a behavioural refactor, not a naming fix. So I use adRequestBuilder and adRequest in all four activities, plus message, fileNameAdapter, backupFile and textColor in the restore screen, and query in the reseller screen, including its handoff to ResellerLoadTask. The colour locals are only renamed here. Whether they are needed at all is a separate question. Every use site of each renamed variable has to be updated in the same method, because a missed one will fail to compile rather than misbehave.

Since the behaviour must not change, the checks are about keeping things the same. On the restore screen, the list should still show each backup file's name, and the empty layout should stay visible when the folder has no files. A missing or unlistable folder should still give the nothing_folder toast. The banner should still load only when pro is not active. On the reseller screen, the search query should still come out with the escaped LIKE text and the ORDER BY clause.